The fragment's default ViewModel factory goes through a helper on ColorConverter and is declared with the ViewModelFactory2 type. Hilt-injected ViewModels should resolve through Hilt's standard fragment factory instead. Every Hilt fragment base should behave the same way and return the standard AndroidX factory type.

Right now HiltBaseFragment3 overrides getDefaultViewModelProviderFactory and returns ViewModelFactory2. It builds that value with ColorConverter.createHiltViewModelFactory, passing this and the super factory. Its sibling fragments use the same pattern, but they call variously named ColorConverter methods: createHiltViewModelFactory, createViewModelFactory, wrapFactory, fragmentFactory, getHiltViewModelFactory, createFactory, createHiltFactory. It is unclear what a class named ColorConverter has to do with ViewModel factories. The different names make it hard to trust that every fragment wraps the super factory the same way.

I'll route every override through DefaultViewModelFactories.getFragmentFactory(this, super factory). I'll also declare the return type as ViewModelProvider.Factory, which means adding both imports. Keeping a project-local wrapper would only preserve the inconsistency. The same change goes into each sibling base, including WrappedListFragment's local variable. ColorConverter's factory methods and ViewModelFactory2 probably then become unused, and that needs a check. A test should confirm that a @HiltViewModel obtained from each fragment is created by Hilt and that non-Hilt ViewModels still fall back to the super factory.